In the group send photo panel, the send button can stay stuck in its "sending" state. This happens when the daily group-send limit comes back, when the send path falls through without sending anything, or when preparing the photo thumbnail fails. The button should always return to its normal label: the remaining-times text for group sends, or the single-send label otherwise. A thumbnail job still running when the panel's view is torn down should also stop delivering results to a view that no longer exists.

Right now `finishSending` only runs on some paths. In the branch that handles `remainTimes`, the limit toast is shown when `remainTimes <= 0`, but the button label is never reset. The outer `if` in the send flow has no `else`, so when it is skipped the button keeps its in-progress state. In the thumbnail pipeline, the error handler inside `fileObservable`'s mapping calls `finishSending` directly. That mapping runs after `subscribeOn(Schedulers.io())`, so it probably runs on an io thread and touches the UI off the main thread.

My fix is to call `finishSending` with the formatted `str_group_send_panel_send` string and `remainTimes` once the remaining-times branch finishes, and with `str_signal_send_panel_send` in a new `else` branch. For the error path I will post the call through `view?.post`. I prefer that to restructuring the observable so errors reach `onError`, because the lambda returns "" as a fallback and the downstream consumer may depend on that. Using `view?.post` also skips the call when the view is gone.

I will keep the subscription in a `thumbDisposable` field and dispose it in `onDestroyView`, so a slow thumbnail job cannot call back after teardown. Calling it again for a new send simply replaces the field, and the earlier subscription likely finishes on its own.

Tests should check that the button label resets after the limit is reached (`remainTimes <= 0`) and after a normal remaining count. They should also check the reset on the fallthrough path, and that a thumbnail failure resets it on the main thread. Finally, destroying the view mid-thumbnail should not crash or update the UI.